When browsing the movie playlist in its default sort order, items from every category appear instead of only those in the chosen category, unlike the other sort options. Separately, a failed playlist read leaves its database transaction open, which can break later database use.

In MoviePlaylistDatabase, the sort branches build selectQuery differently. The "3" branch, and probably the other numbered ones, filter on userid, playlist_catid = category_id and streamType. The fallback else branch, used for the default order by id DESC, leaves out the playlist_catid condition, so it returns the user's whole playlist for that stream type. The fix is to add the same category condition to that branch and keep its ORDER BY. I am not building one shared WHERE clause for all branches here, because this change is meant to stay small. A test should check that the default order returns only rows for the given category_id, newest id first.

In the read method further down, the catch for SQLiteException returns null without calling endTransaction, so the transaction begun on that connection stays open. I call endTransaction in the catch before returning null. The other helpers (FavouritesDbHelper, BackdropDbHelper, SeriesDatabaseHelper) get the same cleanup. Whether the cursor here also needs closing on failure still needs a look.